Saved logins, user id pairs and the app list cache each keep their own tiny SQLite file, and each class repeats the same open-and-reopen-when-the-Application-changes logic. I want them in a single app database with one place that defines the schema and handles reopening, so the storage stays consistent and easier to maintain.

Today the saved-login AccountDao builds its own SQLiteOpenHelper on "accounts.db" inside a synchronized db(). It compares EClassApplication.getApplication() to a cached owner, closes the old helper when they differ, and creates the account table in onCreate. The user_pair DAO and AppListCache copy this almost line for line against "user_ids.db" and "app_list.db". That means three helpers and three copies of the reopen logic. A schema change would also need three separate version bumps.

I'm moving the helper into one shared db class whose synchronized get() opens "pea.db". Its onCreate creates the account, user_pair and app_list tables, and it keeps the same owner check. AccountDao.db() then just returns AppDatabase.get(). It no longer needs synchronized, because the lock is now inside get(), and the Context, SQLiteOpenHelper and EClassApplication imports go away. I could have kept separate files with a shared base helper, but that still leaves three files and three versions to track. The existing accounts.db data isn't carried over into pea.db, and that still needs a look. A test should check that a saved login written through AccountDao reads back from the shared database, that all three tables exist on a fresh install, and that changing the Application reopens the database.